The AVM debugger integration tests only cover a plain program stopping at a breakpoint in its own file. Nothing checks breakpoints set in an include file or inside an internal procedure. Those lines only resolve correctly once the program has been compiled, because the AVM reports debug-listing line numbers that have to be mapped back to source through the rcode. I want an integration test that compiles a small project the same way the editor does, then checks both stops and the call stack. Breakpoint placement in real projects depends on this mapping, so a regression here would go unnoticed today.

The test helper today builds a minimal project with `project`, which writes `openedge-project.json` and a `src/main.p`. It then drives a DAP session against that source. There is no compile step, so the AVM runs the program from source and never produces rcode. Without rcode the path that maps listing lines back to include files and internal procedures is never exercised.

I want compilation to go through the real language server rather than shelling out to a compiler myself. That is how the editor produces rcode, and it uses the same project config and DLC catalog. So the helper creates a `ClientConnection` with an `OpenEdgeDependencyHandler` and registers a 12.8 `CatalogEntry` pointing at `DLC`. It connects a `ProparseLanguageClient` built as a dynamic `Proxy` that answers every call with null, because the test has no use for notifications or diagnostics. It then adds the root as a workspace folder. Compilation is asynchronous and I have no completion signal to wait on, so I poll for the expected rcode file every 100 ms, up to 600 tries. After that I shut the server down and wait for it to finish. If the rcode never appears, the helper just returns and the later breakpoint assertions fail. That failure is clear enough.

The test should pin down the following. A breakpoint on line 2 of `calc.i` stops with the top frame's source being the include and the line being 2. A breakpoint inside `bump` gives the stack "bump main.p main.p:6" above "main.p main.p:3". After that the program runs on to termination. On the adapter side, the UUID encoding and item helpers become public so tests can build raw messages.